The layout calls in the row that draws the support icon, spacer and "ادعمنا" label go through helpers with opaque names: `a_2.f` on the modifier, `c_2.h` on the icon size and `c_2.k` on the gap. A reader cannot tell what each call does without looking it up elsewhere. These calls should use the readable padding and size helper names that the other composable files are being changed to use. The row's behaviour must not change, and the code should be easier to read and keep consistent with those files.

At present the support row builds its padded modifier with `androidx.compose.foundation.layout.a_2.f(companion, 12, 8)`. It sizes the icon with `c_2.h(companion, 18)` and builds the spacer's gap from `c_2.k(6)`. The comments around these calls already describe the spacer as a fixed gap, but not the padding or the icon size. The neighbouring files are being moved to `PaddingKt.padding`, `SizeKt.size`, `SizeKt.width` and `SizeKt.fillMaxWidth`. Those files use the same patterns: a two-argument `a_2.f` for horizontal and vertical padding, `c_2.h(companion, 18)` next to an icon, and `c_2.k(6)` passed to a spacer. I plan to map each call the same way here, which keeps the rename consistent across the project. I will not change any arguments.

Passing the same values means the row keeps its 12/8 padding, an 18 icon and a 6 gap, and the icon call with flags 3504 stays exactly as it is. Because the old helpers are probably being renamed in their own file, every other caller of `a_2` and `c_2` still needs to be found and updated, or the build will break. I also need to check that `PaddingKt.padding` has an overload taking two floats that matches the old `f`. A test, or just a build plus a visual check, should confirm that the support row looks the same as before: the same padding, icon size, gap and colour.